In JalneTiaLoader the public field names contradict their types: the rx.Subscription is called `scheduler`, and the SchedulerProvider is called `dataProvider`. Anyone reading or using the loader is misled about what each field holds. The fields should be renamed so their names match what they actually are.

Today the loader keeps `api`, a SchedulerProvider stored in a field named `dataProvider`, and an rx.Subscription named `scheduler`. The constructor initialises that subscription to an empty BooleanSubscription, so it starts non-null. The types are correct and only the names are wrong, so I will rename the fields rather than change the types. The subscription becomes `disposable` and the provider becomes `schedulers`, which matches how SettingsInteractor names its SchedulerProvider. I will keep the constructor parameter named `dataProvider`, because Java parameter names do not affect callers. The api field, the constructor signature and the initial BooleanSubscription stay as they are. The nearby comment still talks about a "default scheduler", so it probably deserves a wording pass too.

Both fields are public, so every place that reads `loader.scheduler` or `loader.dataProvider`, or assigns a new subscription to it, has to move to the new names. Those call sites still need a look across the project. Other classes have unrelated fields also called `dataProvider`, so a blind search-and-replace could hit the wrong one. A test should check that the constructor stores the given api and provider in `api` and `schedulers`, and that `disposable` starts as a non-null, not-yet-unsubscribed BooleanSubscription.